The payload decoders wrap each unsigned mask in a cast that has no effect, such as (int) (payload.get() & 0xFF) or (long) (payload.getInt() & 0xFFFFFFFFL). The mask already yields that type, so the cast is noise and likely draws redundant-cast warnings. Remove these casts across the codecs, keeping every decoded value exactly as it is now.

In the decode method, CommandLongStamped reads utcTime with a mask of 0xFFFFFFFFL and casts the result to long. It reads command, targetSystem, targetComponent and confirmation by masking a short or byte with 0xFFFF or 0xFF and then casting to int. By Java's promotion rules, a byte or short masked with an int literal is already an int, and an int masked with a long literal is already a long. So each cast does nothing. The masks are what make the values unsigned, and they stay, along with the comments that explain them. The read order also stays the same.

I am doing the same cleanup in the other codecs that use this pattern, such as CommandIntStamped, Tunnel, SetMode, the Flexifunction messages and LoggingData. Reads that are not masked, like FlexifunctionReadReq's (int) (buffer.getShort()), are a separate matter and stay as they are. Behaviour does not change. The existing round-trip tests should still pin down the edge cases: bytes FF decode to 255, FF FF to 65535, and FF FF FF FF to 4294967295.